When I export a selection of queues and one of the requested names does not exist, the export log reports the invalid-queue-name error for it more than once instead of a single time. The log should name each missing queue exactly once per export, whatever else is selected or exists, so that it reflects the real problems and is not cluttered with repeats.

In QueuesExporterImporter._export, the check that walks colQueues and logs ENVEXPIMP_ERROR_INVALID_QUEUE_NAME for each name that getMsgQueueByName cannot resolve sits inside the block that exports queues. That block probably loops over the queues being exported, so the whole check reruns on every pass. Any unknown name gets logged again each time, and the number of repeats grows with the work done rather than with the selection. The fix is to close the export loop first and run the `if(!bExportAll)` check once afterwards. The check itself stays as it is: cast each entry to ObjNameAndActionMode, look the name up, and log in the finally when the queue is null. A non-ObjNameAndActionMode entry still fails the cast and ends in the outer catch, as the comment says. I would rather not deduplicate inside the logger or keep a set of reported names. That would hide the misplaced check instead of removing the repeated work.

The test in EnvironmentExportImportTest creates two real queues under a unique prefix, so the export has more than one queue to handle. It then selects one existing name and one missing name. It asserts that the error key appears exactly once in the debug log, counting occurrences by splitting on the key with -1 so that a trailing match still counts. This needs the MsgQueueProtocolEnum import to create the queues.